The sports page no longer compiles against the current APIs. The content filter and the guide loader have renamed their loading entry points, and this page still calls the old names. It needs to use the current ones so the live channel list and the sports guide keep loading.

SportsPage uses cached LIVE streams when they exist and are not empty. Otherwise it asks activity.contentFilter to fetch them through requestContent, passing itself as the listener. After that it resolves a guide key from the source owner host. If the key is non-null and no guide has been requested yet, it builds a GuideCallback and calls guideLoader.load. Sibling pages are moving to new member names. ChannelGuidePage now reads contentFilter.getItems and LocaleFlags.isArabic, so the names this page relies on are probably out of date. I switch to contentFilter.load with the same arguments (LIVE, false, this) and to guideLoader.resolve with the same key and callback.

This is a rename only. The cache check, the null-key guard and the guideRequested condition stay exactly as they are. I still need to check that load and resolve keep the old signatures and behaviour, and whether other callers of the old names remain elsewhere. A test should confirm that an empty cache triggers a LIVE load with this page as listener, that a null key skips the guide fetch, and that a non-null key with no prior request starts one.